The HomeActivity members injector and related classes refer to their dependency-injection types through single-letter names. Fields and parameters are typed as a<...>, and the injector implements b<HomeActivity>, with both imported from a package named h. Nobody reading the file can tell that these are deferred-resolution wrappers and a members-injector interface. The same opaque names turn up across presenters and other injectors, which makes the DI wiring hard to follow and easy to get wrong. The code should use the real, descriptive library types so the intent is clear. The behaviour of every injection must stay the same.

Right now HomeActivityMembersInjector imports h.a and h.b and implements b<HomeActivity>. Each static inject method takes an a<T> and assigns it straight to a HomeActivity field. The class comment already says dependencies "arrive wrapped in a<...>" and "are assigned as given, not resolved here". That tells me a is a lazily resolved holder and b is the members-injector contract, so the names that actually describe them are Lazy and MembersInjector from the dagger package. Across the project these single-letter aliases are the problem. Neighbouring classes such as OrderDetailPresenter also use k.a.v and k.a.b0.b for what are probably an RxJava Scheduler and a CompositeDisposable.

I plan to switch the imports to dagger.Lazy and dagger.MembersInjector, change the implements clause, and retype every parameter from a<T> to Lazy<T>. I will also update the comment to say Lazy<...>. The method bodies stay as they are. I also keep the mismatched method names exactly: injectSharedStore still sets firebaseChatHelper, injectBalanceStore sets interactor, injectTrackingStore sets getFirebaseToken, and injectRequestHelper sets driverVerificationHandler. The doc comment on injectSharedStore says callers rely on its name, so renaming them belongs to a separate change. Adding aliases or wrapper types would only put another layer over what is already an indirection, so using the library types directly is the cleaner fix.

What else has to move in step: HomeActivity's fields (appPreference, cache, firebaseChatHelper, interactor, getFirebaseToken, driverVerificationHandler, settings, providerHelper) have to be declared as Lazy<...>. Otherwise the assignments will not compile. They also probably need to stay non-private, which the sibling injector's comment calls out for its own fields. Whatever generated component or factory calls these static methods has to pass Lazy instances. This only works if h.a really is the same type as dagger.Lazy everywhere, and that still needs a look, including in other injectors and presenters that I'm converting in the same sweep. Any leftover import of h.a in a file I didn't touch would make the build fail with a type mismatch.

This is a type-only rename, so a test should pin down that injection still works: the component builds and each HomeActivity field ends up holding the supplied Lazy. In particular, check that injectSharedStore still populates firebaseChatHelper and injectProvider still populates providerHelper, and that nothing gets resolved early. A simple unit test can call each static injector with a stub Lazy and assert reference equality on the field.